When a new app version is offered and the user accepts it, a failed download leaves the progress dialog open and says nothing. The download can fail because the update folder is missing, and a delta patch can fail to apply. The user just sees a stuck progress bar, and sometimes an install is even attempted with no package. What is wanted: on any such failure, close the progress dialog, show the "update failed" message, and start no install. This should be covered by a test that removes the update folder before accepting the update.

In UpdateManager, the download thread catches exceptions from doDownloadTheFile and only prints the stack trace. The handler never hears of the failure, so the progress dialog stays up and nothing tells the user. The PROGRESS_ERROR case shows a toast but does not dismiss the progress dialog. In the delta branch the return value of PatchUtils.patch is logged and then ignored, so a failed patch probably goes on to hand a nonexistent file to the installer. Separately, the patch base and the output are named with fileEx, the download's own extension. But the base of a patch is the installed package, and the rebuilt file is a package too, so both should be named nexts_<code>.apk.

I'll route thread failures through the existing PROGRESS_ERROR path. The catch block will post a bundle whose "error" is the update_failed string, so there is no second failure path. PROGRESS_ERROR will dismiss the progress dialog when it exists; I check for null because the error may come before the dialog is set up. For a non-zero patch result, I'll dismiss, toast update_failed and break before the install. I use the same flag as the other outcomes so the handler treats it as handled.

The test waits for the version check and opens the my-info tab. It deletes the update folder's contents and the folder itself, taps the version panel and confirms the dialog. Then it waits for the update_failed toast and asserts two things: no ProgressDialog is still showing, and no activity was started.